When a home release card is refreshed with a product payload that lists several products, only the first product's card updates, and the others keep showing stale data. Every product listed in the payload should be redrawn so the whole row stays accurate.

Right now `onRefresh` casts the payload to `HomeRefreshProductPayload` and takes only the first entry of `homeRefreshProductInfo`. It calls `notifyItemChanged` on the `HomeProductCardAdapter` for that single `itemPosition`. The rest of the list is dropped. The KDoc even says "only the first product's position is refreshed". When the list is empty, the code falls back to -1 and still calls `notifyItemChanged(-1)`, which is pointless.

I'll resolve the adapter once and return early if it isn't a `HomeProductCardAdapter`. Then I'll notify each listed position individually, skipping null positions with `mapNotNull` in case `itemPosition` can be null. An empty list then triggers no notification at all. I'm not using `notifyDataSetChanged` because it would rebind the whole row. I'm not notifying a range either, because the positions probably aren't contiguous. The KDoc needs updating to match. A test should check three things: one notification per listed position, none for an empty list, and none when the adapter type differs.